On the sign-in screen, pressing Go on the password keyboard does not submit; other editor actions do instead. The Facebook login button does nothing useful either, because its result never signs the user in. Both should log the user in and open the main screen.

The `onEditorAction` check in `SignInFragment` is inverted. It returns false exactly on `IME_ACTION_GO` and calls `onSubmit()` for every other action, so I flip the comparison. The restore-password fragment has the same inverted check and needs the same fix. For Facebook, the layout's login button logs in through `LoginManager`, but nothing registers a callback for that result. `FacebookLoginCallback` probably already exists here and just isn't wired in.

I register it on `LoginManager.getInstance()` with the host's `CallbackManager`, rather than looking up the button in the view and registering on it directly. This casts `getActivity()` to `LoginActivity`, which holds only while the fragment lives there. I still need to check that `LoginActivity` exposes `getCallbackManager()` and forwards `onActivityResult` to it.

Tests should cover three things. A wrong password shows the server's message and stores no auth. Pressing Go with the right password opens `MainActivity`. A Facebook token result signs in its user. In Robolectric, Facebook's event logger needs the advertising-id service made unbindable.